Tests that sign in through the shared helper get a HomeActivity before the dashboard has loaded. A test that then leaves the dashboard tab can break its coach marks, which need that tab still showing. Every signed-in test should start from a fully loaded dashboard.

Today AppTestSupport.signIn performs the login click and builds SecondarySplashActivity. It idles the main looper for four seconds, builds HomeActivity and returns it at once. Whether the dashboard content has arrived is not checked. HomeTest works around this in its own setup by waiting until a view with the text "Dental" appears. Other callers of signIn get no such wait, so they can race the dashboard load. The coach marks probably need the dashboard tab still on screen when the load finishes.

I'll move the wait into signIn so every caller benefits. Instead of matching the "Dental" text, which depends on one member's sample data, it will wait until R.id.my_benefit_layout is View.VISIBLE. That is a structural signal that the dashboard has loaded. HomeTest's own wait then becomes redundant and goes away, along with its comment, which moves into the helper. A test should confirm that signIn returns only once that layout is visible, and that HomeTest still passes without its local wait.